The room dialogs no longer line up with the shared base dialog and list-adapter API. RoomOnlineUserListDialog, like several sibling dialogs, still overrides `windowHeight` and `gravity` as Kotlin properties. It reaches its views through `getBinding()` and assigns the adapter's `onItemClick` directly, and the base types are moving away from all three of these. These dialogs need to build against the base classes as they now stand. Nothing the user sees should change. The online user list should still open from the bottom at 60% of screen height, refresh and page the same way, and open a user's info on tap.

RoomOnlineUserListDialog extends BaseBottomDialogFragment. It overrides `windowHeight` and `gravity` as property getters returning `(ScreenUtils.getScreenHeight() * 0.6).toInt()` and `Gravity.BOTTOM`. Every view access calls `getBinding()`: `refreshLayout.autoRefresh()`, `finishLoadMoreWithNoMoreData()`, `resetNoMoreData()`, `finishRefresh()`, `finishLoadMore()` and the `layoutEmpty` background and visibility. The adapter click is wired by assigning a lambda to `onItemClick`. That lambda posts `EVENT_SHOW_ROOM_USER_INFO` with `data.userId` and tracks the click.

The base dialog types probably now declare height and gravity as overridable `getWindowHeight()` and `getGravity()` functions rather than properties. They probably also expose `binding` as a property, and the adapter base probably takes its click handler through `setOnItemClick`. The old overrides and the assignment therefore no longer match. The fix is to adapt the subclasses rather than add shims to the base types. That keeps one calling convention across every dialog. I switch each override to the function form with the same return values, replace `getBinding()` with `binding`, and pass the existing lambda to `setOnItemClick` unchanged.

Behaviour must stay identical. The comment before `autoRefresh()` says it fires the refresh listener and the first request, and that it depends on the listeners being set earlier in initView. That ordering must not move. The `runCatching` wrappers stay around the binding accesses in `refreshData`, `updateEmptyState` and `updateRefreshState`. That way a response arriving after the view is gone is still swallowed and does not crash. `loadMoreData` keeps its rule: it requests the next page only when `mSuccessNextSequence` is not 0, and otherwise marks no more data. `refreshData` still resets the no-more-data state before requesting from sequence 0.

The same edit is needed in the other dialogs on these base classes. MicDownPlaymateListDialog, RoomAnnouncementDialog and BossMicQueueDialog need it for the height and gravity overrides and the binding access. MicDownPlaymateListDialog also needs it for its tabs adapter click, and RoomApplyMicDialog for its binding access. Any remaining callers of `getBinding()` or `onItemClick =` still need a look. A test should pin down three things. The online list dialog reports a window height of 60% of screen height (1200 for 2000) and bottom gravity. Tapping an item posts `EVENT_SHOW_ROOM_USER_INFO` with that user's id. An empty result shows `layoutEmpty` and a non-empty one hides it.